The preference helpers, PreferencesHelper and PreferencesHelperForH5, are being moved out of the old remote repository "sender.help" package into the destination sender module's help package. This file and the other destination views still import them from the old location. They need to use the new home so the build keeps compiling once the old package goes away.

This fragment imports PreferencesHelper and PreferencesHelperForH5 from ctrip.android.destination.repository.remote.old.sender.help. Its neighbouring imports, CacheBean, DataEvent and ModuleManager, stay under repository.remote.old.sender. Only the two helpers are relocating, to ctrip.android.destination.sender.destination.help, and I assume the class names and public API stay the same. So the fix here is to swap the two import lines and leave every call site untouched.

I could leave a forwarding class in the old package, but then two copies of the helper would drift apart. Repointing every importer is cleaner. The same edit goes into the other fragments, the view.util classes, and a Kotlin file whose import has no semicolon. I still need to search for any remaining references to the old package so none are missed. The compile itself is the main check. Beyond that, a quick check that values stored through PreferencesHelper are still read back correctly would confirm the helper keeps using the same preference storage.